The tutorial list screen is hard to read. The divider is built with a bare 0 that says nothing about its orientation, and the intent that opens a tutorial URL is named `it`. Make the code self-explanatory without changing how the list looks or behaves.

Right now the screen fills a `TutorialAdapter` with video tutorials and uses a `LinearLayoutManager`. It adds a `RecycleViewDivider` created with the literal 0. On item click, it parses the item's URL and starts an `ACTION_VIEW` intent held in a variable called `it`. Nothing is broken. The problem is that 0 hides the fact that it is an orientation value, and `it` is an unhelpful name. This is part of a wider tidy-up that also drops redundant casts and replaces magic numbers in other screens.

I will pass `LinearLayoutManager.HORIZONTAL` instead of 0. That constant equals 0, so the divider gets exactly the same value. I still want to check how `RecycleViewDivider` reads its orientation argument, so the name matches what it actually draws. I will rename `it` to `intent`. I am not touching click handling or the URL itself. There is nothing new to test. A quick manual check that dividers render as before and that tapping an item still opens the link is enough.